In the client-progress screen, the local holding the "推荐成功" (referral succeeded) record is named `activate`, which misdescribes the stage it represents. Rename it so the code reads correctly for maintainers, without changing what the list shows.

In initList, the code builds a list of RecodeInfo stages from a stage count `no`. When `no >= 1`, it creates the first record, sets its type to "推荐成功" and its time to clientInfo.ReferralTime, then inserts it at index 0. Because every stage goes in at the front, the latest stage appears first. The variable for that first record is called `activate`, but it holds the referral-success stage, not any activation. The names of the other locals (visited, order, sign) match their stages, so this one stands out and is misleading.

The fix is a pure rename to `recommended`, applied to the declaration and every use inside that block. The type string, the time source and the insertion order all stay the same. I still need to check whether `activate` is referenced further down in the method before renaming. No behaviour changes, so a test only needs to confirm that the list contents and order are unchanged.